The verify-PAN subtitle item, like its sibling lazy-list lambdas, is written against single-letter Compose names such as `e_2`, `o`, `t`, `T`, `c0`, `q(false)`, `W` and `q.b`. Nobody can tell from those what a call does, and each edit risks unbalancing composer groups or confusing the skip check. I want these lambdas to use the standard, readable Compose runtime and UI names. The composed output and the skip and recomposition behaviour must stay exactly as they are today.

Today `VerifyPanSubtitleLambda` implements a three-argument function over an item scope, a composer and a change mask. It casts the composer to `t` and gates its body on `T(p2 and 1, (p2 and 0x11) != 16)`. It then opens one of two groups with `c0` and a distinct key depending on `showHint`, and closes it with a single `q(false)`. Otherwise it calls `W()`. What those letters mean is only clear from the comments. I will map them onto the real API: `LazyItemScope`, `Composer`, `ComposerImpl`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `Modifier.Companion`. This matches the renaming already under way in `VerifyPanItemLambda`, `RewardCardListItem` and the amount-selection lambda.

The risky part is argument order. The old `T` takes the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and `p2 and 1` second, so I swap them rather than renaming in place. Otherwise the compiler would reject an Int where it expects a Boolean, or the skip logic would break. `q(false)` becomes the no-argument `endReplaceGroup()`. Both branches still open exactly one group before it, and the group keys 1508572845 and 1508569874 stay the same. I leave the layout and text helpers (`c.K`, `n0.S`, `se.b`) and their masks alone, because this pass is only about the composer, scope and modifier names. The comment that still mentions `q(false)` probably deserves a wording update too. The amount-selection file still calls `g` and `e` on `ComposerImpl`, so that file needs a follow-up look.

A test should compose the subtitle with `showHint` both true and false and check that the expected string appears. It should also recompose with an unchanged mask and check that the body is skipped, without a group-imbalance error.